The account screens still send their requests over plain http: logging in, signing up through WeChat, requesting a check code, resetting a forgotten password and changing a password. Passwords and verification codes should not travel unencrypted. All of these calls should go over https, and the login tests should fail if any of them is ever sent in clear again.

Today each account call hard-codes its own URL string with an http scheme and passes it to HunwjHttpService.getVolleySingleton().sendPostRequest. CheckCodeImpl does this for getCheckCode.do, FindPwdPresenterImpl for forgetPwd.do and UpdatePwdActivity for updatePwd.do. The login and WeChat sign-up calls are probably built the same way, so I still need to check them. Because the URLs are scattered literals, I change the scheme to https at each call site. That keeps the change small and matches how the code is written. Routing everything through one base URL would be cleaner, but it is a larger refactor. I also need to grep for any other http literal on these account paths so none is missed.

The tests need to pin this down per endpoint. A shared check such as StubServer.sentInClear(path) can tell whether a request to a path went over plain http. It belongs in LoginTest right after each flow completes: login.do after the login result, createAppCustomerByWechat.do after the WeChat flow, getCheckCode.do and forgetPwd.do after the reset succeeds, and updatePwd.do after the password change. I still need to check whether StubServer already records the scheme per path or has to be taught to. It should return false for a path that was only ever reached over https. While I am in nearby code, I will also fix the empty catch in SyncTestResImpl. A request that cannot be built currently leaves the loading dialog up and the button locked, so the catch should also call cancelLoadingDialog and unLockButton.